In the record database helper, the two methods that sum record amounts over a date range each declare their running total with a stray double semicolon. It compiles but is sloppy and trips linters. Clean these up so the total initialisations read as ordinary single statements, with no change in behaviour.

Both summing methods query with rawQuery. One binds only a COLUMN_DATE range, and the other also binds a sort value. Each then starts its total at BigDecimal.ZERO. The declaration ends with two semicolons, so Java sees an extra empty statement. That does nothing at runtime but is clearly a typo, and static analysis and IDE inspections flag it. The fix is to drop the second semicolon in both places. I am not touching the cursor handling or the empty-string check on cursor.getString(0) as part of this. That keeps the cleanup purely cosmetic and easy to review.

Since behaviour does not change, no new test is strictly needed. Any existing tests of these totals should still pass, for example sums over a date range and the empty-result case that returns zero. No other files in the project are changing alongside this.